The offline-check bean classes carry an unclear "ZaldeVel" prefix that says nothing about what they hold. The bean for rows of the `alone_check_one` table, the wrapper around its item list, the Parcelable check detail and that detail's JSON converter are all named this way. Anyone reading the DAO or the choose-list screen has to guess how the beans relate to the "alone check" tables. I'd like these bean and converter types renamed after the alone-check data they model. Behaviour, stored data and the table layout should stay exactly as they are.

Today the Room DAO implementation for `alone_check_one` works entirely in terms of `ZaldeVelOneBean`. The insertion adapter binds that type into the `INSERT OR ABORT` statement. The three list queries and `findCheckOne` build it from the cursor through the twelve-argument constructor and then call `setCollection` with the `isCollection` column. `saveCheckOnes` inserts a list of it inside a transaction. The same bean name runs through the Kotlin DAO interface, `ZaldeVelOneAdapter`, its `CollectionListener`, and the choose-list activity's `checkList`, `collect` and `cancelCollect`. None of that tells a reader that the bean is a check item of an offline batch, while the SQL says `alone_check_one` plainly.

I'm renaming only the types in the bean and convert packages. That means the one-bean, the list bean, the Parcelable detail and its converter get names that match the alone-check tables, and every reference moves with them. I'm leaving the DAO, adapter and activity class names alone for now. Renaming those would pull in more callers and wiring, and the confusing part for readers is mostly the data types. A typealias that keeps the old name alive would also work. But it would leave two names for one thing, which is the confusion I want gone.

In the generated-style DAO implementation the change is purely a type substitution. The insert SQL stays the same, and so do the `nullif(?, 0)` on `checkeId`, the column lookups, the `ORDER BY sort` queries and the `LIKE '%' || ? || '%'` match on `positionIds`. The field renamed in the class is `__insertionAdapterOfZaldeVelOneBean`, and it has to move in step with its one use in `saveCheckOnes`. `isCollection` is still set after construction. The bean's own doc says equals, hashCode, copy and toString ignore it, so nothing about comparison changes.

There are some edge cases to check. First, the SQL keeps targeting `alone_check_one`. I still need to confirm that the entity annotation declares that table name explicitly and does not derive it from the class name. Otherwise the schema would shift. Second, the converter serializes with Gson by field names, so JSON already stored for the detail should parse into the renamed class unchanged. The documented contract stays the same: a null bean gives "", and null, empty or unparsable text gives null. Third, the Parcelable keeps its `CREATOR` companion, so Android lookup is unaffected.

Several other places probably still need updating. Whatever registers the converter, most likely a type-converters annotation on the database or entity, must point at the new converter class. Any Kotlin file that builds the list bean from a server response, or passes the detail through an intent, needs its imports fixed. Proguard or keep rules that name the old classes by string, if any exist, would silently break Gson or parceling and need a look. A project-wide search for the old prefix should catch whatever remains.

A test should pin down the DAO round trip. It should save a few beans with `saveCheckOnes`, then confirm that `findCheckOne` returns an equal bean with `isCollection` preserved and that the level-filtered queries come back ordered by `sort`. A converter test should feed in JSON text in the existing stored shape and check that it yields the same detail. It should also check that null and empty input give null, and that a null bean gives "".